When the sell-VAS screen is opened with an "isdn" extra in the intent, the search field starts out empty, so the number the caller passed has to be typed again. The search screen should come up with that number already filled in.

In initData the presenter is built first: SellVasPresenter's constructor already calls changeToSearchTab, which hands the activity's isdn to the search screen. Only after that does the try block read the intent extras and set the isdn field. So the search tab is always created while isdn is still null, and the value read later never reaches it. The fix is to read the bundle first and only then construct SellVasPresenter and bind it through mBinding.setPresenter. I could instead push isdn into the search presenter after reading it, but moving the construction is simpler and keeps a single path through changeToSearchTab. I'll also update the comment to describe the new order.

A missing or null extra still leaves isdn null, so opening the screen without a number should behave as it does today. The exception logging around the bundle read stays as is. The presenter is built after that block, so a failure while reading the bundle still leaves a working screen. The test should open SellVasActivity through Robolectric with an intent carrying "isdn". It should then check that the SearchVasPresenter in frame_main holds that exact number in its isdn field.